The keyboard-dismiss and focus-advance code in TickerDialogHost still refers to the leanback guided-step fragment and its stylists through unclear single-letter types and fields: androidx.leanback.app.a, androidx.leanback.widget.a, and fields b, c and d. LeanbackEventHandler now holds its fragment as a GuidedStepSupportFragment, so this host no longer matches it and is hard to read. This code should use leanback's public GuidedStepSupportFragment and GuidedActionsStylist API. The behaviour must stay the same: hide the keyboard, fail early when a stylist is missing, find the next editable action's holder, and advance focus.

When the host stops being active, it hides the soft input. It then takes the fragment from LeanbackEventHandler.browseFragment and reads two widgets from the fields d and c. It dereferences b, c and d through getClass() so that it fails early when a part is missing, and it builds an animator list that the comment says is always empty. Later, the code scans for the next item whose actionFlags has bit 0x20 set, and it finds that item's holder through group.binder.recyclerView. advanceFocusSimple also declares its local fragment with the old type. Because browseFragment is now a GuidedStepSupportFragment, these declarations no longer match the field.

The stylist's role is clear from the runImeAnimations pattern. d is the button-actions stylist, c is the actions stylist and b is the guidance stylist. So I use getGuidedButtonActionsStylist(), getGuidedActionsStylist() and getGuidanceStylist(). I use the public getters, not field reads, because the real fragment's fields are not part of its API. I keep the getClass() calls so the fail-early null checks behave as before. For the holder lookup, I take the grid from ParentGroup.presenter.getActionsGridView(). That matches how DispatchClickListener and LeanbackEventHandler now reach the actions list. advanceFocusSimple keeps calling group.binder.bind, so binder stays in use there.

One edge case is that getActionsGridView() can probably return null before the view exists. findViewHolderForPosition would then throw, so I need to check that this path only runs once the grid is attached. A test should cover three things. Dismissing with any of the three stylists missing must throw. The scan must return the holder at the first index with flag 0x20, and it must dismiss the keyboard for that holder. advanceFocusSimple must still update the text, bind the holder, hide the keyboard and request focus.